In the item details sheet, extras chips and option spinner entries show the price in parentheses next to the name, as in "Parmesan (…)". The sheet should list extras and options by name alone, so that labels stay short and prices are not repeated where the caller asked for them to be left out.

Both ItemExtra.toString(boolean withPrice) and ItemSelection.toString(boolean withPrice) take a flag but never read it. They append the formatted price whenever it is non-zero, comparing with compareTo so that 0 and 0.00 both count as zero. A caller that passes false, which the details sheet probably does for its chips and spinner, still gets "Name (price)". The fix is to respect the flag: show the price only when withPrice is true and the price is non-zero. Zero-priced entries stay bare either way. I'm not adding a separate name-only method, because the parameter already expresses this. The doc comments need to mention the flag.

The test opens order "p-1", taps the Pasta card and opens its sheet. It then checks that the Parmesan chip in extrasFlexbox reads exactly "Parmesan". It also selects position 1 in the spinner inside selectablesContainer and checks that the selected view reads exactly "Large". Exact-text checks would fail if any price suffix were present.